When the app runner launches each activity under Robolectric and screenshots it, work that is scheduled on the main looper with a delay has not run yet at capture time. The captures then show incomplete screens. The runner should let such delayed work finish before it captures the activity and after it clicks the "同意" agree button in a dialog.

Right now, after building and setting up each activity, and again after clicking the "同意" button in the latest dialog, the runner calls shadowOf(getMainLooper()).idle(). With a paused looper, idle() only runs tasks that are due at the current virtual time. Anything posted with postDelayed, such as splash transitions, delayed view updates or animations, stays queued. So write() captures the decor view before that work has happened. Also, getNextStartedActivity() probably misses activities that are started from a delayed callback, which would cut the walk through the app short.

I plan to replace both calls with idleFor(Duration.ofSeconds(5)). This advances the virtual clock and runs everything due within that window. It costs no real time, and it is bounded, unlike running the looper until it is empty, which could loop forever on repeating tasks. Work delayed beyond five seconds is still missed. The only other change is importing java.time.Duration. To check it, a test could use an activity that posts a delayed view change or a delayed startActivity, and confirm that the capture reflects the change or that the next activity is picked up.